The reflection code that reads the activity thread's activities map has become untidy. In the touch hook, the map is declared and assigned separately, with misindented comments in between. The activity locator's loop copies each value into a redundant local. Both should read cleanly, with no change in behaviour.

In ActivityTouchHook, `activities` is declared on its own under `@SuppressWarnings("unchecked")`. Two comment lines with a stray extra space of indentation follow, and only then comes the assignment from `activitiesField.get(currentActivityThread)` cast to `ArrayMap`. I want a single declaration with the initializer. The annotation still covers it, and the comments sit at the normal indent directly above it, so they still describe the cast. That cast still requires an `ArrayMap`; any other type throws, and the surrounding code rethrows it wrapped. I am deliberately not switching to an `instanceof Map` check like the locator uses. That would quietly change how an unexpected type is handled, and this is meant to be a pure cleanup.

In ActivityLocator, the loop over the map's values assigns `aCollection` to `activityRecord` and then uses only `activityRecord`. I can iterate directly as `activityRecord` and drop the copy. The early return when the field is not a `Map` stays as it is. No new behaviour needs testing. Existing tests, if any, should still show that the hook returns the first record not marked paused in map iteration order, and that the locator finds the same activities as before.